The notification navigator no longer builds. QuoteDetailActivity is being reworked, and its bundle-building helper has been renamed, so the quote-detail launch bundle for tapped notifications no longer compiles. Tapping a price-warning or BYJZ information notification should keep opening the quote detail for that instrument.

buildQuoteDetailBundle in NotificationNavigator calls QuoteDetailActivity.buildBundle with the sid, the kline type, a one-element sid list, the market and the notification_entry source string. It then wraps the result with wrapLaunchBundle and the activity class name. The new QuoteDetailActivity exposes the same argument order as buildExtras(categoryId, lineType, categoryIds, indexName, source), and it puts these into the extra_* keys that its onCreate reads. So the fix is to call buildExtras with the same arguments. I should not switch to start(): that launches the activity itself and adds a room id, but the navigator needs a bundle to wrap for a later launch.

The market argument now lands in EXTRA_INDEX_NAME. It is null for the warning types and "BY" for BYJZ_INFOMATION, and I still need to check how the activity uses it. No room id gets set, so the page probably falls back to the bound live room. A test should show that the wrapped bundle carries the sid, the kline type, a one-item list and the source under the keys QuoteDetailActivity reads.